The game host used by our Robolectric tests and play scripts cannot act out several things a real person does. It cannot answer the system permission dialog, let time pass, or read what the screen shows. A play line cannot reuse the user data the game last received. A tap on a label inside a clickable row does nothing. Settling can end while network or download threads are still working. Output from the analytics, attribution and share services is never printed. The last screen closing goes unnoticed, and web pages do not appear in screen text. These gaps block the new bridge and settings scenarios.

GameHost drives the app's activities through Robolectric controllers. Its settle loop idles the main looper in 50 ms steps and stops after 8 quiet rounds, where a round is quiet only if nothing changed and the looper is idle. followScreens turns each started-for-result intent into a new screen, or prints it as an intent when it has no component. report prints the script log, toasts and dialogs. play knows tap, back and a generic call. That is enough for simple flows, but the scenarios now being written need more of what a person actually does.

The first gap is permissions. Robolectric records a permission request as an ACTION_REQUEST_PERMISSIONS intent. Today that intent falls into the generic handling, and nothing can ever answer it. I will catch it in followScreens, keep it as the one pending request and print the permissions it names. Play lines allow and deny then answer it. Allowing grants the names on the shadow application. Both answers build the result intent with the names and matching grant or deny codes, and deliver it through receiveResult. The key question is which activity receives it. The request probably goes through a fragment, so I walk the screens from the top and pick the first one whose fragment manager holds fragments, falling back to the top screen. Answering with no pending request should throw rather than pass silently.

Time is the second gap. Some of the app's code reads System.currentTimeMillis, which Robolectric leaves real. So advancing only the looper clock is not enough; wait has to sleep for real and then idle the looper by the same amount before settling. I also need a look command that prints and returns the top screen's text. For it, collect should show a WebView as its URL, marked loading when the view is not visible. The visibility check comes later in collect, so a hidden WebView would otherwise vanish from the text.

Settling too early is the subtle one. The looper can be idle while Rx, OkHttp, pool, download or upload threads are still working, and their results land after settle has already returned. I will keep the quiet count at zero while any thread whose name starts with one of those prefixes is RUNNABLE. This guesses from thread names and may need new prefixes later, but it costs little. The existing deadline in settle still bounds the loop if one of those threads never stops.

Smaller fixes come next. A tap on a view that takes no clicks should pass to its parent when that parent is clickable, as a real touch would. A play line may write $user to stand for the data of the latest login or change-user callback. I find that callback with a pattern over the recorded scripts, decode the quoted argument with Gson, and take its data field; the result is empty when no callback has been seen. For the outside services, I keep a per-tag count of lines already printed, so each new line from FirebaseAnalytics, AppEventsLogger, AppsFlyer or FacebookShare is printed once and counts as a change. When the only remaining screen starts finishing, I print that once, guarded by a flag.

Tests should pin down a few things. A permission request shows up and the chosen answer reaches the asking screen, with the grant applied only on allow. wait lets time-based code fire. $user expands to exactly the data object. A tap on a child label reaches its clickable row. The new bridge, data-replay and settings tests should settle deterministically now that background work holds settling open.